On a saved source's own screen, the connection fields (such as the playlist link) are only displayed as read-only text, so a wrong URL or credential can only be fixed by removing the source and adding it again. Users should be able to edit each field in place, with the new value saved into that source's settings. The screen test should cover this editing.

Right now the Connection panel writes each form field as a line like "Playlist link: http://tv.example/list.m3u". An empty value shows "(not set)", and password-like keys show dots. The view model can rename sources, and renameSource seems to be unused now. I'm replacing the text lines with a field editor per FieldSpec that calls a new SourcesViewModel.updateField. That call goes through the existing updateSaved path, like the switches do, so the list is read again after each change. I'm using ConfigUtils.replaceValue on the stored JSON and not rebuilding the config from the form. That keeps keys the form doesn't show. When replaceValue gives null (the value is unchanged, or the settings aren't a JSON object), the old configJson stays. The first field takes focus when the badge is FIRST_FIELD. I'm dropping renameSource, and I should check that nothing still calls it.

The test should stop asserting on the read-only label. Instead it should type a new link into "Playlist link" and wait until the saved row's configJson is exactly {"playlistUrl":"http://tv.example/other.m3u"}. Then it goes on with the Live TV switch and the removal steps as before. I'll rename the test and update the class comment to match.